The seek-bar listener that resizes the share card message still calls null-check helpers through the opaque `q8.Intrinsics` class with single-letter method names. It should use the standard Kotlin runtime helpers so the code reads clearly and matches the rest of the project.

Today `TextSizeSeekListener` imports `q8.Intrinsics` and calls `Intrinsics.i(textView, "detailBinding.message")` before applying a new text size. The "detailBinding.message" string and the call's position suggest it is the usual expression-value null check. Why it is named `i` and placed under `q8` is unclear. Sibling classes such as `PensionCardPopup`, `PresensiAdapter` and `DialogConfirmListener` are moving to `kotlin.jvm.internal.Intrinsics` in the same effort. In those classes, `i` maps to `checkNotNullExpressionValue` and `j` maps to `checkNotNullParameter`. Leaving this file on `q8` would keep a dependency the rest of the project is dropping.

The fix is narrow. I drop the `q8` import, import `kotlin.jvm.internal.Intrinsics`, and rename the single call to `checkNotNullExpressionValue` with the same message. The `applyDimension` sizing logic and the `Objects.requireNonNull(pensiunActivity)` check stay as they are. A test should confirm that moving the seek bar still resizes `binding.message` as before.